When the groundhog is gone, tapping where it used to be still counts as touching it and restarts its idle wait. Also, when it starts stealing a fruit that is not a sleepy root, "Zzz" particles left over from an earlier sleepy root can stay on screen. Only a visible groundhog should react to taps, and the Zzz effect should show only while it steals a sleepy root.

On ACTION_DOWN, the touch handler maps touchRect through matrix into tempTouchRect and checks isRectangleTouched. If that hits, it sets idleTimer to 90 and does not consume the event. Nothing checks behavior first, so a tap on the empty spot while behavior is BEHAVIOR.GONE still resets the timer. Adding a behavior != BEHAVIOR.GONE guard ahead of the hit test is the smallest fix. It leaves the non-consuming behavior and the other states unchanged.

In the steal setup, initZzzs(true) runs only when plantBean's fruit state is SLEEPY_ROOT. For any other fruit, an existing zzzsParticleManager is left alone, so a Zzz effect from an earlier sleepy root probably carries over. For non-sleepy fruit I'll call destroy() on the existing manager and set it to null. I still need to check that the draw and update paths already handle a null zzzsParticleManager. A test should show that a tap while the groundhog is GONE leaves idleTimer alone, and that stealing a sleepy root and then an ordinary fruit leaves no Zzz manager.